The submit form screen, which handles clan editing, recall adding and a third mode, is written against library types and methods with short, unclear names, such as `u.a().a(...)` and `d.g.a.h.b_2`. This makes the code hard to read and maintain, and it does not match the other screens, which are moving to the libraries' documented APIs. The screen should use the readable public API of the image loader, the Persian date picker and the image picker. Behaviour must stay exactly the same: the existing clan image loads, the date picker opens on today's Persian date, picked dates are compared correctly, and picked images are handled.

Today the screen does its work through names I cannot read at a glance. It loads the existing clan image with `u.a().a(clan.getImage()).a(imageView, null)`. It gets today's Persian date by creating a `d.g.a.j.a_2` and reading the fields `b_4`, `c` and `d_4` as year, month and day. It builds the date dialog by creating a `d.g.a.h.b_2` and then setting `c` to the activity as listener, calling `b_4.a(year, month, day)` and setting `w = false`. It also implements two callback interfaces with single-letter method names. From the context these map to Picasso, PersianCalendar, the persianmaterialdatetimepicker `DatePickerDialog`, and vansuita's `IPickResult`/`PickResult`. The sibling activities (profile, chat, upload workbook, shop) are being moved to these same public names, so this screen should follow.

I am translating, not redesigning. The image load becomes `Picasso.get().load(...).into(imageView, null)`. Today's date comes from `PersianCalendar`'s `getPersianYear`, `getPersianMonth` and `getPersianDay`, both when opening the dialog and inside the date callback. The dialog is built with `DatePickerDialog.newInstance(this, year, month, day)` rather than by poking fields, which matches what the profile screen does. The class implements `IPickResult` and `DatePickerDialog.OnDateSetListener`, and the callbacks are renamed to `onPickResult` and `onDateSet`. I could keep setting fields on the dialog, but the public factory is the documented entry point and keeps the screens consistent. The old `w = false` looks like the light or dark theme switch, since the profile screen's `darkTheme = false` is dropped in the same way. I expect `newInstance` to default to the light theme, but that is worth confirming by eye.

The main edge case is the month base. The date callback packs today and the chosen date as year*10000 + month*100 + day and compares the two numbers. That works only if `getPersianMonth` and the month passed to `onDateSet` use the same base. If one is zero-based and the other is not, a date could be judged past or future wrongly near a month boundary. The dialog is seeded from the same `getPersianMonth` value, so the seed and the comparison stay consistent with each other. I still want to check the library's convention. The picker tag text "انتخاب تاریخ فراخوان" and `getFragmentManager()` stay as they are.

The pick result is now forwarded with `imagePicker.onPickResult(result)` instead of `handleResult`. The other activities make the same change, away from `handleResult` and `handlePickResult`, so `ProfileImagePicker` has to expose an `onPickResult(PickResult)` method. That class needs a look to make sure it exists and replaces the old entry points. The unchecked assumption remains that `imagePicker` is set only in the image click handler, so it is non-null only after the chooser was opened. I am not changing that here.

A test should pin down a few things. In edit mode with a non-empty clan image, the image is requested into `imageView`. Tapping the date container opens a dialog seeded with today's Persian year, month and day. `onDateSet` classifies today, a past date and a future date the same way as before, including across a month or year boundary. A `PickResult` delivered to the activity reaches the image picker.